The bank-details change history list misbehaves. Opening it crashes when a record's creation time is shorter than the full millisecond timestamp, for example when it has no fractional seconds. Times that carry a zone are shown as the raw server wall-clock time instead of the device's local time. When cards are reused while scrolling, an inactive record can still show the green "verified" tick left over from an active one. The list should show every record's time in local 12-hour form without crashing, and show the verified status only on active records.

Today `BankHistoryAdapter` extends a base class with the unclear name `g0_2` and overrides methods called `f`, `a` and `e`, with `e` taking an `e1_2` holder. In practice these are the create, count and bind hooks of a RecyclerView adapter. Bind formats `createdAt` by taking the first 23 characters, parsing them with `yyyy-MM-dd'T'HH:mm:ss.SSS` and printing them with `dd/MM/yyyy hh:mm:ss a`. Both formats use the default time zone. The status view is only written inside `if (data.getActive())`, which sets the tick drawable, the verified string and the green colour. The click listener is a `CallbackClickListener` wrapping an `fa.c_2` callback.

There are three separate faults. The `substring(0, 23)` call throws `StringIndexOutOfBoundsException` for any shorter timestamp, such as one without milliseconds. The try/catch only rethrows it, so the bind fails. Truncating at 23 characters also throws away any `Z` or offset, so the time is relabelled, not converted. The third fault has nothing to do with dates. Because nothing resets the status view when a record is inactive, a recycled card keeps whatever an earlier active record put there.

For the date, I don't want to patch the substring length. That would still ignore the zone, and the deposit history and passbook rows in the other adapters need the same display. I'll route this through a shared `TextFormatter` entry point that accepts ISO-8601 with an optional fraction and an optional zone and renders local time on a 12-hour clock. Then every list formats timestamps the same way. I still need to check how it handles a value it cannot parse at all. For the status, I'll add an else branch that clears the compound drawable and sets empty text. I could hard-code a colour for it, but I'd rather reuse the current text colour of `txtAccountNumber`, so the reset follows the card's theme.

While I'm in this file, I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the real `onCreateViewHolder(ViewGroup, int)`, `getItemCount` and `onBindViewHolder` names. I'll read the context through `holder.itemView` and use `ContextCompat.getDrawable` and `ContextCompat.getColor` for the resources. This also drops the odd `m0.h_2.a` read that only touched a class. `ItemListAdapter` and `RecordAdapter` are getting the same base-class move, so the adapters end up consistent. The click type becomes `Function1`, passed into `ActionClickListener` with the same `4` tag and the bound `data`. I need to confirm that `ActionClickListener` has a constructor of that shape and dispatches the tag the same way the old listener did. Whatever code constructs this adapter must now pass a `Function1`.

Edge cases for the date: a value with no fraction, with one to three fraction digits, with `Z`, and with a `+05:30` style offset. All of these should produce a string and none should throw. For the status: an active record bound after an inactive one, and an inactive one bound after an active one, on the same holder. Bank name is still set directly while account, holder name and IFSC go through `TextFormatter.format`. I'm leaving that as it is.

A test should bind an active record and then an inactive record into one view holder, and assert that the status has no drawable, empty text, and the account number's text colour. A second test should feed `createdAt` values of varying precision and zone to bind and check that each renders in the `dd/MM/yyyy hh:mm:ss a` shape in the device zone. It should also check that a UTC input is shifted when the default zone is set to something else.